When AuthorizationDialog or ConnectToDBDialog is shown a second time through showForm, the form builds its fields again, but the old ones stay in the content pane. The dialog ends up with duplicate text fields. Each reuse of the dialog should show exactly one clean set of fields so that it can be reopened safely.

Both dialogs rebuild their components on every showForm call. ConnectToDBDialog calls init before setVisible, and the comment there says each call builds the components again. The layout code takes getContentPane() and sets a GridBagLayout, but it never clears the content pane first. A second show therefore appends a new set of fields beside the first one. I could guard init so it runs only once, but the rebuild refreshes the fields from the current parameters. Clearing the content pane with removeAll right before the layout is set keeps that behaviour and drops the stale widgets. I apply the same fix in the arranging method of AuthorizationDialog and in arrangeComponents of ConnectToDBDialog.

The tests in this file reopen each dialog after a completed first use. They count JTextField instances through Gui.findAll: the authorization dialog should have 1, and the DB dialog should have 3. Each reopened dialog is then closed: the authorization dialog through the Отмена button, and the DB dialog with Escape, where showForm should return null.